Index and search rows build an onclick='openTestFor("…")' call from titles and filenames, and those values are pasted in raw. A title holding an apostrophe, a double quote or a backslash breaks the attribute or the script string, so the row never opens. Such titles should open normally.

Today IndexHTMLHelper concatenates filename and listtitle straight into onclick='openTestFor("…","…")', and SearchHTMLHelper does the same with descid, fname and title. A comment there even says neither value may contain either kind of quote, yet nothing enforces that. A title like Newton's "Laws" ends the single-quoted attribute at the apostrophe, and its double quote closes the JavaScript string early. There are two layers of quoting, so I need two steps in a fixed order. First I escape for the JS string: backslash before double quote, otherwise the backslashes I add would be doubled. Then I HTML-encode the result for the attribute, and TextUtils.htmlEncode does that, turning ' into &#39; and " into &quot;. The browser decodes the entities before the script runs, so the JS sees \" again.

I'm putting this in Utils so both helpers share one function, and I'll drop the old comment. The visible span text stays unescaped, since it's outside the call. Tests in both helpers should assert the exact encoded onclick for Newton's "Laws", which gives Newton&#39;s \&quot;Laws\&quot;.